Across the dialer UI, many calls to setVisibility pass raw integers: 0 for visible and 8 for gone. SearchEmptyViewController does this for the search progress text, the no-matches view, the nearby-permission guide stub and the progress view. It also compares the view's visibility to 0 before it adjusts the empty view's height. A reader has to remember Android's numeric values, and the code depends on comments that explain them. Replace these magic numbers with the named visibility values everywhere they appear, so the intent is obvious and behaviour stays exactly the same.

SearchEmptyViewController sets view visibility with bare integers. When a search starts or finishes, searchProgressText gets setVisibility(0) in both branches. The no-matches branch also sends accessibility event 4 and swaps the text size. When empty results are shown, searchNoMatchesView gets 0 and nearbyPermissionGuideStub gets 0 or 8, depending on isNearbyPermissionDenied. Otherwise searchNoMatchesView gets 8. showNearbyPermissionGuide sets the stub to 0, and showSearchProgress picks between 0 and 8. updateEmptyViewHeight only acts when searchNoMatchesView.visibility == 0. Each of these is correct, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE. The code already admits this by carrying comments such as "Visibility 0 is VISIBLE and 8 is GONE."

The need is readability, not a bug. Raw numbers hide intent, and they make mistakes easy to miss: a stray 4 would silently mean INVISIBLE. They also can't be searched meaningfully. So I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the runtime behaviour is identical. Other classes need the same cleanup, including SelectAllView, BadgeView, CallHistoryStateView, ContactTab, RadViewManager and the view holders, adapters and dialpad view states. I'll apply it consistently so the codebase doesn't end up half converted.

I'm choosing the platform constants over a local helper such as a setVisible(Boolean) extension or a private constant. The constants are what any Android reader expects, they need no new API, and they keep every call site a one-for-one replacement. I'm leaving the other magic numbers in this file alone for now: the 0 unit in setTextSize and the 4 accessibility event type. They are a separate concern and already have comments, and widening the scope makes the change harder to check. The equality check in updateEmptyViewHeight should use View.VISIBLE too, so the comparison reads the same way as the setters.

There are a few edge cases. The Kotlin and Java files need android.view.View imported wherever it isn't already. CallToShowAdapter is one such file and needs the import added. This controller probably already imports View for other reasons, but I still need to confirm that so it compiles. The explanatory comments that translate 0 and 8 become redundant. I can trim them or leave them; leaving them is harmless and keeps this edit focused. I'm keeping the nearbyPermissionGuideStub null checks exactly as they are.

Since behaviour can't change, the test should confirm it hasn't. It should show searchNoMatchesView visible during an empty search and gone otherwise. It should show the guide stub visible when permission is denied and gone when granted. It should check that showSearchProgress toggles searchProgressView between visible and gone. Finally, it should confirm that updateEmptyViewHeight only changes the layout height while the view is visible. Existing UI or Robolectric tests that cover these paths should pass unchanged.